A small cleanup pass: the image-adding adapter's bind method copies `item` into a redundant final local just to use it in the click lambda. The wanted outcome is simpler, more direct code with identical behaviour. Similar pointless temporaries elsewhere should go too.

In the bind method of ImgsAddAdapter I copy `item` into `final ImgBean itemData` and use that only in the lambda passed to `img.setOnClickListener`, which calls `previewImage`. The copy adds nothing. Java only needs a captured variable to be effectively final, and the lambda already captures `adapterPosition` and `addItem` directly. So, as long as `item` is not reassigned anywhere in the method, it can be captured as it is. I'll check that before dropping `itemData` and passing `item` straight to `previewImage`. Nothing else in the method refers to `itemData`.

Click handling, the add-button branch and the Glide request stay as they are. The same kind of tidy-up is going into AfDate, where `getDateTime` and `setDateTime(String)` hold one-use temporaries. There is no behaviour to test beyond the project still compiling. An existing check that tapping an image previews the right item and position would still be worth running.